Event codes are raw integers like 1000, 1003 and 1014, scattered through posters and receivers. This makes it hard to tell which event is meant, and easy to mistype or drift apart. Login, logout and similar events should be referred to by meaningful shared names, with the same numeric values as today.

In BindingWeiXinActivity, the infoLiveData success path dismisses the loading dialog and stores the user with Constant.setUserInfo. It then posts the bare integer 1000 through EventBusUtils before calling MainActivity.backActivity(page). Other screens post that same literal after a login or account update: the phone, code and one-key logins, password reset, and the phone and WeChat rebinds. Receivers such as MyLiveBroadcastListFragment compare event.code against 1000, 1003, 1004 and 1013. Nothing ties a poster to its receiver except a magic number.

I'll reference a named login constant from a shared EventCode holder in the common package and import it here. I'm doing this across every poster and receiver at once, because a partial switch would still work but would leave the file mixing the literal and the name. The main risk is a constant whose value differs from the old literal, which would silently break delivery. A simple check should confirm that the login constant still equals 1000 and the other constants match their old numbers.